ExecuteDialog still refers to its dialog through the old field name m_oDialog, which no longer matches the field the base class OptionDialogBase provides after a naming cleanup. The class should use the current name so it compiles against the updated base class and follows the same naming convention as the rest of the project.

ExecuteDialog shows, hides and builds its window through an inherited dialog field. onCancel and onOk set closeResult and then hide it. showDialog4 makes it visible. buildDialog2 resets the content pane's layout to BorderLayout, clears it, adds getMainPanel() and packs. All of these still use the Hungarian-style name m_oDialog. The field is probably declared in OptionDialogBase and is being renamed to dialog there as part of a wider cleanup, so these references would break the build.

The fix is a pure rename: each m_oDialog reference in this class becomes dialog, and no behaviour changes. I could keep a local alias or an accessor instead, but a direct rename keeps things consistent and avoids a second name for the same object. I still need to check other subclasses of OptionDialogBase and any remaining m_oDialog uses elsewhere, because they probably need the same update. No new test is really needed. Compiling the project, plus a check that OK and Cancel still set closeResult to 0 and 1 and hide the dialog, pins down that nothing regressed.